The video job tests only check that starting a video call session launches VideoActivity. Nothing exercises what a user actually does on the video screen. That covers entering the room, opening the door after confirming the dialog, showing the success toast when the device answers, taking a snapshot, starting and stopping recording from the shortcut button, and hanging up. Regressions in any of these in-call actions would go unnoticed. I want a test that drives the real VideoActivity through that whole sequence and checks what reaches the SDK fake and what the user sees.

Right now the test class confirms that a session start produces an intent for VideoActivity, and it stops there. The screen's buttons, its confirmation dialog and its reaction to the device's reply are untested. A single end-to-end test fits. It starts the session via ControlCenter.getControlCenter().VideoCall_SessionStart with DEV, room 300, then builds the activity from the intent that was actually started. It goes through Robolectric.buildActivity(...).setup() instead of constructing the activity directly, so the extras carried by the real intent get used.

The started intent may not exist immediately, so I need a helper that polls getNextStartedActivity through waitFor and captures the non-null result. Two more helpers cut repetition. One clicks a view by the id MResource resolves from a name string, then idles. The other presses the positive button on the latest AlertDialog through ShadowDialog. I resolve ids through MResource, probably because the resources are looked up by name in this project.

The assertions use the AnyChatCoreSDK fake's recording of calls. EnterRoom for 300 must carry userId 300. After confirming the open-door dialog, the buffers sent to DEV must include "OpenDoor". Delivering "success" back must produce a toast equal to string_opendoor_suc. A snapshot click yields exactly one SnapShot. The two shortcut clicks must toggle StreamRecordCtrlEx with first argument 1 and then 0, which pins the on/off order. Hang-up must send VideoCallControl with argument 4. I still need to check that sent, sentBuffers and deliverTransBuffer on the fake behave as I assume, and that the recorded lists are cleared between tests. Otherwise the exact counts and indices could break.